The base fragment class carries a small protected color-lookup helper that wraps a context-based color resolution. It adds surface area to every fragment subclass without clear value. We want it gone, along with any import that only it needed, keeping the base class lean.

TSFragment currently defines a protected getColor(@ColorRes int) that just returns ContextCompat.getColor(requireContext(), colorRes). It sits between the toolbar-right-icon setter and setCenterText, and it is the only reason the androidx ColorRes annotation is imported. Because every subclass inherits it, a subclass can call getColor(...) without noticing it depends on requireContext(), so it throws if the fragment is detached. I also suspect it is rarely used. I'll remove the method and the now-unused ColorRes import. ContextCompat stays imported, since I'm assuming other code in the class still uses it; I'll confirm that and drop it only if nothing else does.

Before I delete it, I need to search every subclass for calls to getColor and for overrides. Callers should switch to ContextCompat.getColor with their own context, or to a shared utility if one fits. Subclasses that marked their own getColor with @Override will no longer compile and must drop the annotation. No behavior should change. The check that matters is that the whole project compiles and screens that colored views through the helper still show the same colors.